In the map screen, the code that fills the park info panel and handles marker clicks calls the selected parking lot `pkg`. The name reads like "package" and hides that the value is a `ParkData.ParkingLot`. The same abbreviation appears in a comment about searching by marker. Please rename it so this code says "park" wherever it means the selected parking lot. Nothing visible should change: the panel contents, the `pid` tag on the map view, the coupon icon behaviour and the log output must stay exactly as they are.

`showParkInfo` takes a `ParkData.ParkingLot` and fills the sliding panel with it. It stores the lot's id under `pid` in a Bundle that becomes the mapView tag. It sets the name, the grade in red over capacity, the address, and the price formatted as an integer with a red span. It shows the coupon icon and attaches the click handler only when the lot is indoor. The marker click handler closes the drawer if it is open and looks up the `MarkerItem` through `bdMap.findItem`. If nothing is found it logs an error. Otherwise it casts the item's tag to a `ParkingLot`, passes it to `showParkInfo`, moves the map, opens the drawer and logs the marker index and the lot id. In both places the lot is named `pkg`, and so is the lookup comment "Search pkg by bdMarker".

The problem is only readability. `pkg` suggests a package or bundle, and this code already deals with a real Bundle (`extra`), so the abbreviation can mislead someone skimming it. The method and most of the comments talk about parks, so `park` matches what the reader expects.

I'm changing only names: the `showParkInfo` parameter, the local variable in the click handler, every use of them in those two methods, and the lookup comment. I'm not renaming `showParkInfo` itself or touching `ParkData.ParkingLot`. Those names are already clear, and other code may depend on them. A parameter name in Java is not part of the method signature, so callers of `showParkInfo` need no change. I still want to run a quick search of the project for other uses of `pkg` that refer to a parking lot, in case the same naming appears elsewhere. Those would be handled separately rather than folded in here.

The one thing to check is shadowing. If `MapFragment` has a field named `park`, the new local and parameter would hide it. Every use inside these two methods must still mean the lot passed in or pulled from the marker tag. I'll check the class for such a field before settling on the name. The null path in the click handler is untouched: when `findItem` returns null, only the error log runs and `park` is never declared. The cast from `item.getTag()` stays the same, so behaviour for tags of another type is also unchanged.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Given a known `ParkingLot`, `showParkInfo` should set the name, grade/capacity, address and price text as before. It should put the lot id under `pid` in the mapView tag. It should make the coupon icon visible with a click listener for indoor lots, and invisible otherwise without attaching one. A marker-click test with an unknown marker should still only log, and one with a known marker should still open the drawer and show that lot's info.